The section card in the norviro editor refers to `app.ui.compose.ActionSection`, and that is the wrong type for the section it passes to `FormsScreens.showActionSection`. The card should take and forward the action section's view model instead, so that the editor builds and shows the section correctly.

Today `NorviRoSection` has a constructor for kind 2 (it sets `i = 2`). That constructor takes an `ActionSection`, stores it in `second`, and later casts `second` back to `ActionSection` when it calls `FormsScreens.showActionSection` with the title, color, subtitle, `onClick` and `changed`. The parameter type and the cast have to agree with whatever `showActionSection` expects. The element being shown is probably the view-model type, `ActionSectionViewModel`, rather than the plain section.

I'll switch the import, the constructor parameter and the cast together. If only one of them moves, the result is either a compile error or a ClassCastException at runtime. The field `second` is stored as an Object, so it stays generic. Every caller that builds a kind-2 section needs a look to make sure it now passes the view model. The signature of `showActionSection` itself should also be confirmed. A test should build a kind-2 `NorviRoSection` with a view model and check that invoking it reaches `showActionSection` without a cast failure.